Request failures across the app's screens are reported through several unrelated helpers from different packages. Each screen reacts a little differently, and the reporting is hard to change in one place. The admin list screen should report a failed staff-list load the same way the other screens are being moved to.

In AdminManageActivity, the subscription that loads the admin list refreshes the adapter on success. It also sets the title to "教务(%d名)" using list.size(). On failure it passes the throwable to RequestHandler::handleError from lib.net.rx.handler. The other screens use RequestHandler, ErrorHandler, ErrorLogger, NetCallbacks and ErrorUtils, each from a different package. The app already has a shared RequestUiUtils in com.telrera.manban.progress. So I'm pointing this error consumer at RequestUiUtils::postErrorEvent and swapping the import. Wrapping the old handler would keep the fragmentation.

This screen has no completion callback, so only the error path changes. The success path and the title logic stay as they are. TeacherManageActivity gets the identical change. The test should pin down that a failing admin-list request reaches postErrorEvent, and that a successful load still shows the count of the refreshed list.